The page-selected handler enables or greys out the bottom retouch button by looking up the view and its drawables through bare integer literals. If the resources are regenerated, those numbers can silently point at the wrong view or icon. I want the code to refer to these resources by their symbolic names so it survives resource changes and is readable.

Right now PageSelectedListener fetches the retouch TextView with findViewById(2131362188). It then sets a top compound drawable of either 2130837675, in the gif, content-URI or video branch, or 2130837691 otherwise. That condition checks path.endsWith("gif") or "GIF", activity.isContentUri, and ImageManager.isVideo. Nothing ties those integers to a resource name, so a rebuild of the generated resource class could move them. I'm replacing them with R.id.bottom_retouch, R.drawable.ic_btn_actionmenu_retouch_disable and R.drawable.ic_menu_retouch.

I'm not touching the branching logic, the clickable flags or the grey and white text colours. The mixed-case gif limitation the comment mentions also stays as it is, since this is a pure reference cleanup. I need to confirm the file can see R, either through its package or an import, because some sibling classes need an explicit import. Other literals across the gallery, effect and share activities get the same treatment, and I should check each name maps to the old value. A test should show a gif or video page with the retouch button disabled and using the disabled icon, and a normal jpeg with it enabled and using the regular icon.